The single-variable statistics result screen fills its thirteen result views from fields called only a through m, so nobody can tell from the code which statistic lands beside which label. It works only because field order happens to match the layout's label order, and any reordering would silently show, say, a variance next to the sum label. I want each view filled from a clearly named statistic (mean, sums, population and sample variance and standard deviation, count, minimum, quartiles, median, maximum) in the order the layout labels them, so mismatches show up on reading the code.

Today the fragment looks up thirteen TextViews by id into resultViews and then sets each one from statResultBean.a, .b, and so on through .m, formatted through b0_2.o2. The comment says entry i receives the i-th field, a through m. The correctness of the whole screen rests on an ordering that the names never state: the reader has to know that a is the mean, d is the population variance, j is the first quartile, and so on, and check that against the layout labels by hand.

I could keep the letters and add a comment table, or collect the values into an array and loop. Both hide the pairing again. I would rather write thirteen explicit assignments from descriptively named fields, in layout label order, and change the comment to say the order follows the labels rather than the field declaration order. A wrong pairing then reads as obviously wrong in review. This only works if the stats bean itself carries those names. DescriptiveStatistics already uses some of them, and the names it writes (sumXSquared, variance, stdDev, n) need aligning to sumX2, populationVariance, populationStdDev and count. The two-variable fragment has the same valueN problem and should get the same treatment.

Two edge cases matter. The sample variance and standard deviation are left unset when the total weight is not above one, so o2 probably has to cope with a null; that needs a look. Count is the total weight, not the number of rows. A test should pin each named field to its statistic: quartile interpolation for even and odd counts, frequency-weighted quartiles, min and max with negative values, and that the caller's rows keep their order.